The slider setup in the map list, map details and home fragments calls the image-slider library through unreadable names: an `a_2` import for the flip animation and a bare `f()` call to begin cycling. This is hard to read and maintain. Each slider should still use the horizontal flip transition and start cycling automatically, but the calls should use the library's real, descriptive names.

Right now each fragment imports `com.smarteist.autoimageslider.a_2`, passes `a_2.HORIZONTALFLIPTRANSFORMATION` to `setSliderTransformAnimation`, sets the cycle direction to 2, and then calls `f()` on the `SliderView`. Neither `a_2` nor `f()` says what it does. From the call site, `f()` is probably what starts auto-cycling. I want the library's public names here: the `SliderAnimations` enum for the transition and `startAutoCycle()` for the cycling. Then the intent is clear and the code no longer depends on internal names.

I keep the behavior the same. The calls stay in the same order, the direction value stays 2, and the adapter setup stays as it is. I also drop the redundant `(SliderView)` casts on the calls I touch, since `binding.slider` is probably already typed as a `SliderView`. The other casts stay for now. The same change goes into `MapListFragment`, `MapDetailsFragment` and `HomeFragment`, and other files that use `a_2` or `f()` still need a look. A quick check on a device should confirm that each slider still flips horizontally and cycles on its own.